The cloud-connect step of DIY thermostat setup no longer lines up with the renamed APIs it depends on. The fragment still assigns its socket callback through the old field name on WifiCredentialListener. It also logs cancels through a tracker method name that the other setup fragments no longer use. Bring this screen in line with the current listener field and the tracker's ISU-screen logging call, so it keeps receiving socket callbacks and keeps recording cancels the same way the Wi-Fi fragments do. Without this, the setup module won't build against the updated classes.

CloudConnectFragment attaches itself to the view logic as the socket listener. In onViewCreated, when viewLogicAttached is true, it casts mViewLogic to WifiCredentialListener and sets its socketListener field to this. It clears that field again in onDestroyView, onSocketConnectionFailed and onSocketError, so no stale fragment gets further callbacks once the failure dialog is posted to the UI thread. onCancelButtonClicked logs the cancel through ThermostatSetupTracker.logIsuConfig, then calls startRenraNoWifi and the base handler. The listener field is probably now called callback, and the tracker method is now logConfigIsuScreen: ConnectToWifiFragment and WifiNetworkListFragment already call logConfigIsuScreen with the CANCEL and BACK names.

The fix is a straight rename at every use site. That means four assignments of the listener field and the one tracker call. I'm not adding an adapter or a deprecated alias. The callers are few and all known, and a shim would just leave two names for the same hook. The cast to WifiCredentialListener and the viewLogicAttached guard stay as they are.

The two failure callbacks use mViewLogic without the guard. That is how they work today, and the rename leaves it as is. All four writes must move together, including the null-outs in the failure paths. If one is missed, the fragment could stay registered after onDestroyView or after a failure dialog. A test should attach the fragment and check that callback points to it, then check it is null after onDestroyView and after each failure callback. It should also check that a cancel records CANCEL through logConfigIsuScreen before startRenraNoWifi runs. Other users of the old field name probably still need a look.